The network signal reporter calls Kotlin collection helpers through unclear names, `GvNgvgH.gmHQmmKK` and `GvNgvgH.vgNTxxNH`, so a reader cannot tell what the cell-grouping loop does. The standard, readable helpers should be used instead, without changing which cells are reported.

In the reporting loop, cells are grouped in a `TreeMap` and the groups are walked. The call `GvNgvgH.gmHQmmKK(groupedCells, 3)` is plainly a "take the first three groups" step. When no cell in a group has a valid dBm, `GvNgvgH.vgNTxxNH(sameRat)` picks a fallback element, which reads as "first". The names hide that meaning, so the logic is hard to check. Other files use `gmHQmmKK`, and those call sites map it to `CollectionsKt.take`, so I am confident of that mapping. I will use `kotlin.collections.CollectionsKt.take` and `CollectionsKt.first` instead of writing my own loops, because the standard calls keep the current behaviour.

`first` throws on an empty list. That only matters if a group can be empty. Groups are probably built by adding cells, so none is empty, but I want to confirm it. A test should pin two things: at most three RAT groups are reported, in key order, and when no dBm is valid the first element of the group is reported with "not_reported".